The communication-users editor has to bind ComM users to channels and partial networks through model relations, and today's relation API cannot express that. A relation can't stop at parameter elements themselves, only at their values. It can't walk a reference backwards, from a target container to the reference parameters that point at it. It can't attach a few aspects to an existing relation in one call. And anchoring needs exactly one object or one collection. The editor needs all four, so it can declare its relations instead of walking the model by hand.

Today `ModelRelation.anchor` takes a single `Object`. If that object is a `Collection` it uses it as the anchor list, and otherwise it wraps it with `Collections.singletonList`. Decoratable values are unwrapped either way. A caller holding two separate objects has to build a list first. The builder can step into containers and to parameter values, and it can follow a reference forward with `referenceTarget`. Nothing goes the other way, from a target back to the reference values that hold it, and nothing yields the `MIParameterValue` objects themselves. The new ComM user relations need exactly those: the reference parameter is what gets set or unset when a user is bound to a channel or PNC.

For `anchor` I switch to varargs. If exactly one argument is passed and it is a `Collection`, it is still treated as the anchor list, so the common "one collection" call keeps its meaning. Otherwise the arguments become the list through `Arrays.asList`. Single-object calls still compile, but two cases change and I need to check the callers. A caller that passed an `Object[]` used to get one anchor and now has the array spread into separate anchors. A caller that passed a bare `null` literal now hands over a null array, and reading its length fails where the old code made a singleton list.

For parameter elements I add `parameters(ITransformation, Class<?>, String...)` and a shorthand `parameters(String...)` that defaults to `MIParameterValue` with no transformation. Each appends a `Segment` built on a new `TypedParameterElements` filter. That filter extends `DefinitionFilter`, so it reuses the existing definition matching. For an `MIContainer` it keeps every entry of `getParameter()` that is an instance of the given type and matches a definition. Any other value gives an empty list. I give the relation a separate static entry point as well, `parameter(String...)`, which starts from the anchors themselves with a `DefinitionFilter` and returns an `IParameterRelationBuilder`. That means `Builder` must implement that interface, and the interface and the additions to `IContainerRelationBuilder` have to land in the same change.

The reverse step is `reference(name, type, feature, transformation, definitions)`. It is backed by `FeatureOwners`, which goes through `p_access.getAllInstancesOfType(type)`. It keeps each owner that matches the definitions and whose feature, read through `Property`, holds a value identical to the current one. I use identity (`==`), not `equals`, because model objects are the targets here. The cost is a scan of every instance of the type for each value. That is acceptable for the handful of ComM users, but it is no general index. Storing an inverse feature in the model would be the cleaner route, but reference values don't carry one. The `p_name` argument names the opposite end for the interface; the segment itself doesn't use it yet.

`addAspects` takes alternating aspect classes and aspect instances. It sets them on a fresh `decorator()` builder and links the built decorator with the given relation, so callers no longer repeat that boilerplate. The loop runs while `i + 1 < length`, so a trailing unpaired element is silently ignored. A wrong class or aspect pairing only fails at runtime, through the raw casts.

Tests should pin down several things. `anchor` with one collection, with several loose objects, and with one non-collection object. `parameters` returning only elements of the requested type and definition, and nothing for non-container input. `reference` finding exactly the reference values whose feature holds the given target, filtered by definition. `addAspects` leaving the returned relation with each given aspect.